Several activities are cluttered with single-use local variables. A value is assigned to a temporary and then immediately returned, stored in a field, or called on. In UploadsListActivity this happens in the constructor, createBinding and setLoading. It makes short methods harder to read. The wanted outcome is leaner code that does exactly the same thing.

In UploadsListActivity the constructor creates three subjects with yj.b_2.q0(). Each goes into a local (backPress, selection, itemDelete) before being assigned to backPressSubject, selectionSubject and itemDeleteSubject. createBinding stores the inflated ActivityUploadsListBinding in a local only to return it. setLoading copies progressDialog into a local before calling setLoading on it. None of these locals is read twice or adds information, so I inline them: assign the fields directly, return the inflate call, and call setLoading on the field. The constructor keeps creating three separate subjects in the same order, so its documented promise of stable streams for the whole screen still holds.

The same cleanup belongs in sibling code: TrackHeightActivity's pager and dialog accessors, ValvaVanActivity's binding and click methods (where the ConstraintLayout import becomes unused), and UploadPickerPresenter's permission subscription. The change is behavior-neutral, so no new test is needed. Existing screen tests should still pass, and a check that the three subjects stay distinct instances would cover the constructor.